A keyboard request's completion is stored as an untyped object, so nothing records whether the request has finished or whether the keyboard actually appeared. Callers need a clear, typed way to end a request and report whether the keyboard was shown, and copies of a request should carry that outcome along.

Today ApiRequest keeps its completion in a public field `finish` typed as Object. Its meaning is unclear: it might be a callback, a marker, or nothing at all. The copy constructor passes it through unchanged. Code that wants to know whether a keyboard request is done, or whether the keyboard came up, has nothing typed to read. I could keep the Object field and store a callback in it. But that pushes the question of what to call, and with what arguments, onto every user. Two booleans, `finished` and `shown`, plus one method `finish(boolean shown)` that sets both, make the outcome plain state that other code can read.

`finish` marks the request done even when `shown` is false, so "finished but not shown" can be told apart from "not finished". A second call to `finish` simply overwrites `shown`. The copy constructor has to copy both new fields. Anything that read or assigned the old `finish` field probably needs updating, and I still need to look for those uses. A test should check that a fresh request is neither finished nor shown, that `finish(false)` and `finish(true)` set the flags as expected, and that a copy keeps both flags.